In WebPageFragment, the field that holds the page's state is called `loadState`, but it does more than track loading. `goBackOrFinish` checks it to decide how back navigation behaves. The name misleads readers about what the value means. The field should get a name that reflects its role as general page state, with no change in behaviour.

Right now `loadState` is a public int that starts at 0. The WebViewClient's `onPageStarted` resets it to 0. `goBackOrFinish` branches on `loadState == 0`: in that branch it logs `lastUrl` and `firstUrl`, and when `lastUrl` contains `closeMarker` it reloads `firstUrl`. Because the value controls navigation and not only loading progress, I'm renaming it to `pageState`. A rename keeps every comparison and assignment exactly as it is, which is lower-risk than redesigning the state into an enum, so I'll do only that.

The field is public, so other classes probably read or write `loadState` directly. I need to search the project for every use and update them together, or the build will break. Since the value 0 and all the conditions stay the same, behaviour should be unchanged. A test should check two things: after `onPageStarted`, `pageState` is 0, and `goBackOrFinish` with `pageState == 0` and `lastUrl` containing `closeMarker` still loads `firstUrl`.